The block-placement helper in OverlayElement, tryPlaceBlock, still pulls its entity-collision check and its MovementModule type from packages where they no longer live. The code around it has been reorganised, so these references go stale. The helper needs to point at the current locations and behave exactly as before: it fires the hit effect only when the position above the target has an entity collision in one check mode and not the other.

Right now tryPlaceBlock imports MovementModule from the speed movement package and calls ModuleHandle.hasEntityCollision twice on the position above HitBoxUtil.getPos(interaction), once with false and once with true. It calls HitEffectRenderer.onHit only when the false check passes and the true check fails. The collision helper and the module type have moved as part of a wider reshuffle, and other files are changing their types and call sites along with it. So this file has to follow: hasEntityCollision now comes from CollisionUtil in the graphics scene-objects package, and MovementModule from command.suggestion2.

I only touch the two imports and the two call sites. The condition and its true/false ordering stay the same. I'm not adding a forwarding shim in the old ModuleHandle location. I want every caller on the real location, not a second path that can drift. SpeedUtil still comes from the speed package, so I leave that import alone. I still need to check that CollisionUtil.hasEntityCollision has the same signature and meaning, and that anything else calling tryPlaceBlock passes the new MovementModule type. A test should confirm that onHit fires only for the collides-without-flag, not-with-flag case.